The tests for the enrolment task (INDSP) only cover the error paths of the class choice. Nothing checks the normal flow. Nothing checks that the pre-registration choice lists the classes already registered and offers the missing ones. Nothing checks that the registration choice locks a registered class that is not on the authorised list. Nothing checks that saving writes the chosen class back to the registration. A regression in any of these would reach students unnoticed. The test data also needs a subject, a curricular year on the registration and the CSE configuration before these screens can render.

Today the suite sets up a student 62010 in course 62000 for the lectivo '620099', with a history row and one registration in subject 62050. The class-choice tests cover two cases. One is that stage 21 without the chosen classes is an error. The other is that a user without data lands on stage 13 with "Dados do aluno e curso". No test opens stage 17 or 20 with a real registration, and no test checks what stage 21 stores.

To exercise those screens the fixture is probably too thin. The choice likely joins the registration to the subject table for its description, and 68550 has no row in cse.t_tbdiscip, so I add one named 'Algebra'. It probably filters registrations by curricular year, so the registration inserts now set cd_a_s_cur to 1, matching the history row. The screen also seems to need a row in cse.t_config_cse, for mostra_nota_nao_vald_list. That table is shared configuration, so I must not clobber or remove an existing row. I insert one with 'N' only when the count is "0", and I remember that in a static flag. deleteRows then removes the configuration only when the flag says this test inserted it. The subject row is removed there as well.

The registration in 68550 needs different class states per test, so I keep it out of @BeforeAll. A small helper takes the theory and theory-practice classes (null meaning none) and inserts the row with semester duration 'S1'. Each test deletes it in a finally block, so one test's state cannot leak into the next. For reading the grid I add XPath helpers. One finds the column for a class type in the row with cdDiscip '68550'. The other joins its cssClass and link attributes into one string, so a single assertion captures both the style and whether the cell is clickable.

First, the pre-registration test at stage 17. It registers only T68551. The T column should show that class, the row should carry modoPreInscricao "S", and the TP column should read "colunas escolher true".

Second, the registration test at stage 20. It registers T68552 as theory and T68551 as theory-practice. It puts T68551 in sia_optico.t_cfg_tur_autoriz and turns on act_lista_tur_autoriz for '620099'. The theory class is then not authorised and must come back locked as "colunas definitiva false". The theory-practice class stays changeable as "colunas true". That configuration is global to the lectivo, so the finally block resets the flag to null and deletes the authorisation row before removing the registration. This assumes the sia_optico config row for '620099' already exists, which I should check.

Third, the save test, which is the subtle one. Stage 20 loads the registration's class into the session. I then change cd_turma_t in the database to T68552 behind its back and call stage 21. The stored value must be T68551 again. This pins down that saving writes the session's choice rather than re-reading or leaving the database alone. A plain "nothing changed" check could not tell those apart.